In the user info dialog on the grade screen, a space typed into the school name field stays in the text, so the same school can be entered in different forms. Typed spaces should be dropped immediately, as the user types, so "第一 中学" ends up as "第一中学". This needs test coverage.

The test fills the UserInfoInputDialog by setting "张小明" in editUserName and "第一中学" in editSchoolName, then picks rbClassTwo and taps tvActionRight. It never checks what happens when a school name contains a space. The expected behaviour is that the field itself drops the space while typing, not later at submit time. The check therefore has to read the EditText right after setText and expect "第一中学" back from "第一 中学". A check after submit would also pass if the space were only stripped then.

The stripping itself probably belongs in the dialog's handling of editSchoolName, for example through an input filter or a text watcher. I still need to look at how that code is wired. After my assertion, the existing setText("第一中学") call stays, so the rest of the flow runs with the same clean value. This check covers only an ASCII space between words. Other whitespace, such as a full-width space, is not pinned down by it.